In the art-type page, each tap of the teacher-course "换一换" refresh requests the next page with no upper bound. Once the pages run out, the block goes empty. Past the last page it should start again at page 1, so users always see courses.

Today the ll_courserefresh click increments tearCursorNum and calls mPresenter.getCursor with lclasscode, sclasscode and a page size of 5. getCursor then hands whatever list comes back straight to homeTearchCursorAdapter.setNewData. The counter never resets, so once the server runs out of pages the reply is empty and the adapter is cleared. I don't know the total page count up front, so I treat an empty reply as the sign that I've gone past the end. When datas is empty and tearCursorNum is greater than 1, I reset the counter to 1, re-request that page and return without touching the adapter. That keeps the current rows on screen until page 1 arrives. The greater-than-1 guard matters: if page 1 itself is empty, that result is shown as is, and no request loop starts.

The recommend fragment has the same refresh pattern, so it gets the same handling, and there the existing null check keeps its meaning. The click comment should describe the wrap instead of "no upper bound." A test should tap refresh past the last page and check that page 1's rows come back, with the first title matching. The recommend page test does this: 5 rows, then 2, then 5 again. This page probably deserves a similar check.